The coroutine task class that carries many kinds of suspend bodies no longer fits the types the rest of the app now uses. Its completion parameters, several casts and one exception construction refer to types or shapes that the surrounding code does not provide, so the module fails to build. I want this class to compile against the real coroutine and app types while every kind behaves exactly as before: same construction, same create/invoke dispatch, same scope cancellation, same event wiring and network fetch. Nothing about what the kinds do should change.

Today FlowCollectorTask takes its completion as a `CoroutineContinuation?` in the private primary constructor and in every secondary constructor. `invoke` casts the incoming value to that type before calling `create`, and `create` returns it. The supporting files type their completions as `kotlin.coroutines.Continuation<Any?>?`, and `SuspendLambda2` probably expects the same. So the simplest consistent choice is to use the standard `Continuation<Any?>` everywhere in this class. I could keep a local alias named `CoroutineContinuation`, but that only hides the real type and would drift again. Instead I import `kotlin.coroutines.Continuation` and change each signature, the cast in `invoke` and the return type of `create` together. If the parameter or return type of `create` is missed, the override of `create` no longer matches.

A few casts inside the bodies also need attention. Kind 14 currently casts `second` to `EventSource` and `third` to `EventHandler`. What its callers actually store there, and what `MergedCallback(target, handler, 19)` and the later subscription expect, is a `SuspendBiFunction` source and a `PendingUpdateNode` handler. I change only the cast targets and keep the local names, so the comment about events reaching the handler through a target-bound callback stays true. I still need to check that `MergedCallback`'s constructor takes a `PendingUpdateNode` in that position. If it takes a broader type, the cast is still fine.

The snapshot-flow kind casts `second` to `Callback2`. The supporting code now declares `Callback2` with a type parameter (`Callback2<kotlin.Unit>`, `Callback2<Any?>`), so a raw use no longer compiles. Here a star projection is right. `snapshotFlow` only needs something it can call, and this body does not care what the result type is, so `Callback2<*>` avoids an unchecked cast.

In the fetch kind, `client.dispatcher` is cast to `Dispatcher` before it is passed to `ContextSwitch.withContext`. The first parameter there is a coroutine context, so casting to `kotlin.coroutines.CoroutineContext` states what the call actually needs. It also drops a dependency on a narrower type that may not exist as such. The `FetchTask` arguments, including the 262144 buffer size and the handler, stay as they are.

Kind 1's completion path cancels its `TaskScope` with a new `ScopeCancellation`. That exception now takes an integer argument, and I pass 0. Its meaning is unclear to me, but it probably selects a variant or cause, and 0 should match the plain cancellation used elsewhere. I'll confirm that against the class before settling on it. The comment that the scope is cancelled on normal completion as well as on resume still holds, because the surrounding control flow stays the same.

None of this should change behaviour, so tests should pin the existing contract. For kind 1, building a task through the `(block, value, scope, completion)` constructor and running `invoke` should call the block and leave the scope cancelled afterwards, including when the block completes without suspending. `create` on kind 1 should still swap `first` and `second` back into constructor order. For the snapshot-flow kind, each emitted value should cancel the previous run. For kind 14, an event from the source should reach the handler. For the fetch kind, the work should run on the client's dispatcher context.